The main screen still sets up in-app billing through the in-house BillingConnector wrapper and its PurchaseParams, which hides what actually talks to Google Play and adds a layer for a connection the main screen barely uses. The main screen should connect to Google Play Billing directly, keep the same app-wide "billing available" behaviour, and keep skipping billing when Google Play Services are missing.

In MainActivity, when GoogleApiAvailability reports Play Services as available, the code builds a PurchaseParams with the unexplained value 16 and hands it, together with the activity, PurchaseUpdateListener.INSTANCE and a null, to a BillingConnector, then starts its connection with a BillingStateListener. Otherwise OttApplication.billingAvailable is set to false. I can't tell what the 16 or the null mean inside the wrapper, so I would rather not carry them over. The main screen makes no purchases itself, so the wrapper adds nothing there.

I'll build a BillingClient with BillingClient.newBuilder, set the purchase listener, call enablePendingPurchases, and start the connection with the same state listener. For that, the listeners have to be the library's types. BillingStateListener implements BillingClientStateListener: it sets the flag from the setup result code and clears it on disconnect. PurchaseUpdateListener implements PurchasesUpdatedListener and only logs, because purchases are handled on the plans screens. The now-unused imports of BillingConnector and PurchaseParams go. Other users of the wrapper still need a look. A test should check that the flag follows a successful or failed setup and a disconnect, and stays false without Play Services.